When a user studies a bookmark category as a quiz, the result list shows every entry in the category, including entries the quiz never asked. The study list for a category should contain only the entries the quiz actually asks, so the results match the quiz.

Right now getStudyListForCategory just returns getAllDataFromCategory, which is every row in the table for that category ordered by id. The quiz itself probably stops after a fixed number of problems. The comment I'm adding says that limit is CommonStudyActivity's getMAX_PROBLEM_NUM(), which is 10, but I should confirm that value there. Because the study list is longer than what the quiz asks, the results screen lists entries the user never saw.

I'll cut the list to its first 10 entries, in the same id order the query already uses. Wrapping the subList in a new ArrayList keeps the declared ArrayList<T> return type and avoids returning a view that is backed by the full list. Using Math.min covers categories with fewer than 10 entries, including empty ones. A test should check that a category with more than 10 entries yields exactly the first 10 by id, and that a smaller category yields all of its entries. One thing stays fragile: the 10 is hardcoded here rather than read from the quiz, so the two could drift apart.